The title bar helper, along with a few other shared utilities, still lives in the app's own utils package. It should be used from the shared app.util library, so that every activity uses one common implementation and the old duplicated copies can be dropped.

Right now RewardListActivity imports com.norviza.clubprogram.utils.TitleBar and builds one in initView. That happens there because the field is not bound by ButterKnife, and initData later calls setTitle on it. The helper is moving to app.util as TitleBarController. Other activities such as DailyRedpacketActivity, JoinClubActivity and RedPacketDetailActivity have the same dependency, so I'm switching them all in the same pass. Where they are touched, their StringUtil, GlideUtils and TimeUtil imports also move to the app.util versions. I'm assuming the new class keeps the same constructor taking an Activity and the same setTitle and setTitleBarBackground methods. That is worth confirming.

I'm only changing the type and the import. Creation stays in initView, so the ordering rule in the field comment still holds. A leftover reference to the old TitleBar would break the build, so compiling the whole project is the main check. A quick run of RewardListActivity should then show the title set in initData.